Status labels for activation states are styled through helpers in the `viewutil` package and a style method, apart from the `views.ViewFinder` that bindings already use. Styling a status label should work through that one finder. Each style should carry its label text and background colour resource, so the label text and visibility are also set in one place.

Today `StatusTextStyler.applyStatus` maps an `ActivationState` to a `StatusStyle`. It builds a card shape from `style.backgroundColor()` and hands the view, style and drawable to `viewutil.ViewFinder.applyStatusStyle`. I want the style to be a plain enum that carries a string resource and a colour resource. `views.ViewFinder` gets one call that sets the text, sets the background and makes the view visible. Then the styler passes `style.colorRes` straight to `ShapeFactory.createCardShape` and calls the new method. I prefer this to extending the `viewutil` helper because `views.ViewFinder` is the finder the bindings already rely on.

Other callers of the old helper or of `backgroundColor()` probably exist and still need a look. I also need to check that `StatusStyle` resolves from its new `status` package where the styler uses it. The view is cast to `MaterialTextView`, but the helper only needs a `TextView`. The branch that handles a null state, probably through `hideWithFade`, is not meant to change. A test should check that each state gives the matching label text and a background, and that the view ends up visible.